SectionTileBinder no longer builds against the current card and tile APIs. The card presenter base class has moved packages, and the presenter and Section model have changed how scopes, tiles and flags are exposed. The binder needs to compile and keep wiring tiles as before.

Right now SectionTileBinder imports BaseCardPresenter from the presenter package. It calls attachScope and attachTile on the TilePresenter2, and reads isTileVisible, isTileFlagged and isParentalControlled as properties on the Section model. BaseCardPresenter now lives in the cards package. Its presenter is typed as MetadataPresenter<*>, and it builds a TilePresenter2<TileView>. The Section model exposes those flags, and probably layoutType, as functions; SectionView2 already has to switch to calling them. So I point the import at cards, bind the scope with bindScope, and attach the tile through attachView. attachView needs the presenter seen as TilePresenter2<TileView>. That is an unchecked cast, and it is fine only because the base class builds exactly that type; a subclass that builds something else could break it. I also import TileView.

Order matters. The comment says the scope and tile must be attached before loadMetadata, so both calls stay ahead of it. The three flags keep their positions as arguments. Other callers of the old attach names still need a look. A test should check that loadMetadata sees the bound scope and the attached tile, and that each flag reaches its matching parameter.